The audio merge service has two problems. First, asking it to stop does nothing: the running service stays alive in the foreground with its notification still showing. Second, running a second merge in the same app session reports the wrong total time to the progress screen, because the durations of earlier merges are still counted. Stopping should end the service that is actually running, and each merge's reported total should cover only that merge's input files.

Right now `stopMergeService` builds a fresh `mergeAudiosamecodec` with `new` and calls `finishService` on it. That object was never started by the system, so stopping it does nothing to the service that is really running, and the foreground notification set up in `onCreate` by `startForeground(200, ...)` stays up. I'll keep a static reference to the live service: set it to `this` in `onCreate`, and have `stopMergeService` call `finishService` on it only if it is non-null, then clear it. The null check covers a stop call that arrives before the service is created, or a second stop after the first. Clearing the field afterwards also stops us from holding on to a dead service. Binding to the service would be the more formal approach, but callers use a static method, so a static instance keeps their code unchanged. I still need to check whether `onDestroy` should clear the field when the system stops the service some other way.

The total-duration problem has a different root cause, static state. `totalDuration` is a static field that only ever gets added to, so a second merge in the same process starts from the first merge's total. I'll set it to zero at the start of the summing loop, before the `MediaMetadataRetriever` pass. A test should run two merges one after the other and check that the second `totaltime` extra equals the sum of its own inputs only, for example 7500 for files of 3000 and 4500 ms. It should also check that the service is actually gone after `stopMergeService`.